A client call that carries a session header naming a different system user than the one its access token authenticated is accepted today, and the work runs as that other user. Such calls should be refused with 401 so that nothing is recorded under someone else's identity.

Right now the interceptor's preHandle reads the session header into a RestSessionDTO and passes it straight to createSession. Nothing links the header's sysUserID to whoever the access token authenticated. So a valid token with a header naming user 901 creates a session for 901. I need to compare the two before createSession runs. I take the Authentication from SecurityContextHolder and look up the header's user through restAppServerCache.getSysUserProfile. If the authentication is missing, the profile is missing, or the authentication name differs from the profile's name, I throw RestUnauthorizedException with "ABS011".

I compare names rather than IDs, probably because the token carries the username. A test should insert a second user, send a header with that user's ID and a valid gateway token, then assert a 401 and that no DIALOGUSELOG row is written. Separately, the loops in SessionManagementService over getAllSessions() will walk a copied list, probably so the collection can change while a loop runs.